A test in QueryFactoryTest sets up local values that it never uses: a learning unit reference and a map built from `ids` that goes nowhere. They clutter the setup and hint at a mapping the test never checks. Only the scenario the test actually asserts on should remain.

In this test I insert a ClassPermissionEntity row and build an AssignmentDataSourceDb for the teacher account. Before saving assignments, the test creates a `wm.AssignmentLearningUnitRef` stored in `unit`. It also calls `ids.plus(...)` with an empty `let` block. Nothing reads `unit`, and because `plus` returns a new map the block throws away, `ids` itself never changes. Both statements look like leftovers from an idea about linking a learning unit to an id, probably 7L, that the test never finished.

The simplest fix is to delete both lines rather than wire them into the assertions. The saved assignments carry no learning unit, so using `unit` would test something new. I still need to check whether `wm` or `Endpoint` imports become unused, and whether other code in the test uses `ids`. What the test checks afterwards stays the same: saving a1 and a2 and querying them as the teacher.